The test doc comments in the job tests (LooseEndsJobsTest and its neighbours) carry short codes such as P31, P6, H13, P20, P21 in front of each description, and in the class summaries. These codes point into a job list that readers of the tests may not have at hand, so they are noise or puzzles rather than documentation. The comments should read on their own, describing in plain words what each test checks, with the codes gone and the descriptions otherwise unchanged in meaning.

Right now the class comment of LooseEndsJobsTest lists what it covers with codes in parentheses after each item (P31, P6, H13, P20, P21). Each test's Javadoc starts with the same kind of tag, for example "P31:" before paidProjectVipShowsOnTheMeTabAndUnlocksWithoutCount and "P20, P21:" before onlyThePaidWinnerRatesAndNotAfterComplaining. The sentences after the tags already say what the test does, so the tags add nothing a reader can use without the external list.

I'll strip the codes and their colons and capitalise the first word of what remains. In the class summary I'll drop the parenthesised codes and keep the prose. Where a code carried meaning in a summary, as with "P23 question time" in the order tests, I'll spell that meaning out ("the time a question was asked") rather than just deleting it. A mapping table or a custom annotation holding the codes is the other approach that comes to mind, but that keeps the dependency on the external list, and the test method names already identify each case. Cross-references that name real code, such as OrderJobsTest.buyProjectVip in the wallet tests, stay, because a reader can follow them.

The same tagging appears across the sibling test classes, so they need the same treatment for consistency. These include OrderJobsTest, WalletJobsTest, ProjectJobsTest and probably others. Test data that happens to contain a code, such as the "E1一号楼" project name, is a literal the tests assert on and must not be touched. These are comment-only edits, so no new test is needed. The existing tests should still compile and behave the same, and a final search for leftover code tags should come back empty.